Accepting the consent dialog currently also reports a rejection. Tapping accept calls the accept callback, and then closing the dialog calls the reject callback as well, so whatever the caller does on rejection runs even after the player agrees. Accepting should report only acceptance. Closing without accepting should still count as a rejection.

onDismiss always calls listener.onReject(), and the comment by the accept button even says so. Every accept therefore fires both callbacks. onDismiss is the single exit path for every way the dialog closes, including the reject button, a back press or an outside tap. I want to keep it as the place that reports rejection, so none of those routes can skip it. The simplest fix is to have the dialog remember that the player accepted. A field set just before onAccept in the click handler lets onDismiss skip onReject when it is set. I will also update the comment by the accept button so it matches.

The HintDialog rework nearby is a similar case of a callback firing at the wrong moment. Callers that relied on onReject after an accept probably need a look. The field is not saved across recreation. It is set just before onAccept() and dismiss(), though, so that should not matter. A test should check three cases. Accept calls onAccept and never onReject. Reject calls onReject exactly once. Dismissing without accepting still calls onReject.